The thumbnail scale factor from reckonThumbnail often leaves images larger than the requested size. Integer truncation rounds the ratio down, and in the width-overflow branch the height ratio is ignored. Thumbnails should always fit within newWidth by newHeight.

reckonThumbnail returns an integer divisor, probably used as a sampling factor. In the first branch, where the width exceeds the target and the height may or may not, it divides only oldWidth by newWidth and truncates with an int cast. The second branch, where only the height exceeds the target, divides oldHeight by newHeight the same way. Truncation means a ratio like 1.9 becomes 1, so the output stays larger than requested. Ignoring height in the first branch means a tall image that overflows in both dimensions can still be too tall after scaling.

I'll take Math.ceil of the ratio, and in the first branch the ceiling of the larger of the two ratios. That way one factor satisfies both limits, and I don't need to add branches. When the width ratio is larger, the result is still driven by width. When the height fits, its ratio is at most 1 and can't win over the width ratio, which is above 1 in that branch. The existing clamp to at least 1 remains as a safety net. Tests should cover non-integer ratios such as 300 to 200 returning 2, a case where height dominates in the first branch, and exact multiples staying unchanged.